The update tests still include a check that calls the Bugly Beta upgrade entry point and expects no activity to start when there is no upgrade server. This test should go, so the update tests no longer depend on Bugly Beta and cover only the download path.

Right now `UpdateTest` has `checkUpgradeOffersNothingWithoutUpgradeServer`. It calls `Beta.checkUpgrade(false, false)`, waits with a condition that is always true, and then asserts that `getNextStartedActivity()` is null. Because the wait condition is always true, the test proves very little. Its main effect is to tie this test class to `com.tencent.bugly.beta.Beta`. The other tests go through `DownLoadService` and the shadowed `DownloadManager`, so they stay as they are.

I would rather delete the test than rewrite it against something else. Asserting that nothing happened says nothing useful about our own update flow. Once it is gone, the `Beta` import and the static `assertNull` import have no remaining users, so both go. `assertEquals` and `assertTrue` stay. I should check whether anything else in the project still uses Bugly Beta before touching the dependency, but this file does not need it after the deletion.